Local variable names are inconsistent across the app. The no-connection dialog is variously called playGuest, noConnection or connectionDialog, and the timeout thread is called watchdog or timeoutWatch. The misleading names, playGuest above all, confuse readers. Every screen should use one consistent, descriptive name for each, with no change in behaviour.

In RegistrationPage, when con.isConnectingToInternet() is false, the code builds a ConnectionDetector dialog. It shows the dialog and makes it cancelable on outside touch, but stores it in a variable named playGuest. That name suggests the guest-play dialog, which is a different class. Further down, the registration path starts sendUserDetails and launches a thread named watchdog, which waits on the task with a timeout. The dialog pattern appears in ForgotPassword, Profile, Login_main, ShareView, LeaderBoard, Contribute and PlayGuest, and the thread pattern in ForgotPassword and Profile, each with its own name.

I'm renaming the dialog to noConnectionDialog, which states its purpose, and the thread to timeoutThread, everywhere. I considered extracting a shared helper to show the dialog. I'm keeping this to a pure rename, though, so behaviour is obviously unchanged. A helper is a separate refactor. Only local identifiers change, so the remaining check is that every use in each scope is renamed. The build catches any that are missed. Other files still need a look for the same patterns. No new tests are needed; existing flows should behave exactly as before.